TaskThread keeps the object a task works on in a public field called `d`. The name says nothing, yet every caller casts it to something different depending on the kind: a hostname dialog listener, a print activity, a docs activity, an address validator or a dialog host. Readers of TaskThread and of the runnables that reach into it have to guess what `d` means, and the class comment needs a "(d)" aside to explain it. The field and the matching constructor parameter should get a name that says what the object is, with every use updated to match. Behaviour must not change.

Today TaskThread has three public final fields: `kind`, `argument` and `d`. Two constructors set them. The general one takes `(Object d, Object argument, byte kind)`. The docs one takes an ActivityPrintDocs and a Boolean and sets kind 6. In run(), each case casts `d` to the type that kind expects. Kind 4 casts it to HostnameDialogListener to get its activity. The preview path casts it to ActivityPrint several times for paperSize, outputMode and colorMode, to start ActivityPreview and to hide progress. Kind 6 casts it to ActivityPrintDocs to post progress runnables, call initRenderer, and start or clear renderThread. The class comment already has to say "the matching target (d)", which shows the field is really the task's target.

The fix is a plain rename from `d` to `target`, on the field and on the general constructor's parameter, with `this.target = target` in that constructor and `this.target = docs` in the docs one. I thought about going further and replacing the single Object with typed fields, or splitting TaskThread into one class per kind. That is what the per-kind casts seem to invite. But it would change the public shape other classes depend on and risks changing behaviour, and the task is only about readability. So I keep the field's type as Object and leave every cast where it is. Only the name changes.

The same type-per-kind rule still holds after the rename. A kind given the wrong target still throws ClassCastException in run(), and the comment keeps saying so, just without the "(d)" aside. Kind 6 still treats a null argument as "renderer ready" and only unboxes the Boolean when rendererReady is false. The rename does not touch that logic.

The field is public, so outside readers break at compile time if I miss one. DispatchRunnable reads it in its cases 5, 6 and 13. Case 5 goes through a DispatchRunnable whose own field is also called `target`, so that expression ends up with `.target).target` twice in a row. It reads a bit oddly but is correct because the casts keep the two apart. ProgressRunnable reads `holder.d` in all three of its branches. PrintDocsTask reads `host.d` in its three cases. ActionRunnable's showAdDialog reads it through AdViewCheckTask's source, and its doc comment mentions "whose d is a DialogHost", so that comment needs updating too. Some of these callers use the fully qualified androidx.media3.datasource.cache.TaskThread name. Other files probably touch the field as well, so I will search the whole project for `.d` reads on TaskThread instances, and for any reflection or string use of the name, before calling it done.

Since the field is final and only set in constructors, there is no setter to rename. The docs constructor keeps its parameter named `docs`, because that name already says what the object is.

No behaviour changes, so the main check is that the project compiles with no remaining reference to the old name. If tests exist, one should build a TaskThread with the general constructor and check that `target`, `argument` and `kind` hold what was passed. Another should check that the docs constructor stores the activity in `target`, the Boolean in `argument`, and kind 6. A run-level test of kind 6 with a null argument could confirm that the progress runnable is still posted and the renderer-ready branch is still taken. That needs an activity harness, so it is probably optional.